FormValidator is awkward to use from plain Java screens. Its constructor wants an unclear marker type, and setValidations goes through a Kotlin collection helper. Screens also have no direct way to validate a set of fields in one call, or to collect fields first and check them later. Callers need simple Java-friendly ways to do both.

Today the constructor takes a `v7.d` marker that it never stores or uses. It only keeps the context and creates an empty `validations` list. `setValidations` clears that list, fills it through `CollectionsKt.l0`, then calls `validate()`. The Java screens being written, such as the click dispatcher, the invite-user form and the date input delegate, should not have to produce that marker type or depend on the Kotlin helper. So I loosen the constructor parameter to `Object` and fill the list with `java.util.Collections.addAll`, which does the same appending.

On top of that I add two `validate` overloads, one taking varargs and one taking a List. They delegate to `setValidations` and `setValidationList`, so validating fields stays a single path. I also add `addField` and `addFields`, which append without validating and return `this` so calls can chain. The next `validate()` then checks them together.

One edge case matters: the varargs `validate` replaces the list rather than adding to it, so fields queued earlier are dropped. A test should pin that down, and also that `addFields` does not fire the listener until `validate` runs.